Every time the game activity comes back to the foreground, each app command (webview show, purchase and product responses, music restart, open settings, BGM update, locale change) and each screen on/off/unlock event gets handled one more time than before. After a few trips to the background, a single purchase response can run its handler several times over. The receivers should be registered once for the life of the activity, so each broadcast is handled exactly once no matter how often it resumes. Separately, subtitle lines ignore the animation duration the caller passes and always fade over a fixed time. They should use the caller's value.

The receiver setup sits in the method that runs every time the activity resumes, probably onResume, next to the call to PlatformUtils.restartAsyncRunner. Right now it builds the command IntentFilter and registers commandReceiver, using RECEIVER_NOT_EXPORTED on API 33 and above. It then builds the screen filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers screenReceiver. It sets commandReceiverRegistered to true right after registering commandReceiver, and screenReceiverRegistered to true after registering screenReceiver. Nothing checks those flags before registering. According to the comment, their only job is to let onDestroy skip unregistering a receiver that was never registered.

That explains the duplicates. The same receiver object is registered with a new filter on every resume, and each registration delivers separately, so a broadcast reaches the handler once per resume so far. The fix is to register only at the first resume. I can reuse commandReceiverRegistered as the guard and put both registrations inside it. Both flags are always set together, so one guard covers both receivers. I'll add a short comment explaining why the guard is there, so nobody later mistakes it for redundant.

I see two other options. One is to move registration into onCreate. The other is to unregister in onPause so each resume re-registers cleanly. I don't want the pause approach. Screen-off and user-present events mostly arrive while the activity is paused, and a purchase or product response probably comes back while another screen covers the game. Dropping those would be a behaviour change, not a fix. Moving the code into onCreate would also work, but it would separate the registration from the rest of the resume setup. The flag already exists and already pairs with onDestroy, so guarding in place is the smaller change and leaves onDestroy untouched.

Some edge cases. When the activity is recreated, the new instance starts with both flags false, so it registers once in its own first resume, and the old instance's onDestroy cleans up its own receivers. While the activity is stopped, the receivers stay registered and keep delivering, as they do now. The API 33 branch and the exported/non-exported choice stay exactly as they are. Only whether registration runs a second time changes.

The subtitle method is a separate, smaller bug. showSubtitlesLine takes animationDuration but hardcodes 200 ms in both branches: the fade-out for an empty line and the fade-in from alpha 0 for new text. Both branches should pass animationDuration to setDuration. The Javadoc currently promises 200 ms, so I'll update it to say both fades use animationDuration. The rest of that method stays as it is: it posts to the main looper, an empty line keeps its text, and a non-empty line sets the text and resets alpha to 0.

For tests, I want a broadcast sent after two or more resume cycles to reach commandReceiver and screenReceiver exactly once. I also want destroying the activity after several resumes not to throw, which confirms the registered flags still match what onDestroy unregisters. For subtitles, I'd check that both a non-empty line and an empty line start an animation whose duration equals the passed value, not 200.